The Moshi adapter for PurchaseItem calls its reader, writer, options table and error helper through short names such as `JsonReader.b`, `mk7`, `ng3` and `nz8`. These names do not match Moshi's public API, and their meaning is unclear. The adapter is hard to read and review. It does not line up with PurchaseItem, which now uses Moshi's own `@JsonClass` annotation, so it likely does not build against the real library.

The adapter should read and write PurchaseItem JSON through Moshi's ordinary, documented calls. Its behaviour must stay exactly the same, so the purchase list keeps loading as it does today.

The adapter reads the eight PurchaseItem keys through an options table. Its fromJson opens the object and loops while there is another name. For each name it picks a branch by index, and for an unknown key it skips both the name and the value. It then closes the object and builds the item. In the loop, a null value for collectType or completionRate falls back to any value already read and throws only when none was read. toJson refuses a null value with a NullPointerException and then writes each field under its name. All of that logic is sound. The trouble is that every call into the library goes through names like `reader.S(options)`, `writer.x(...)`, `moshi.f(..., mk7.d(), ...)` and `nz8.w(...)`. Nobody can check these against Moshi, and they do not fit a PurchaseItem that is now annotated with Moshi's `JsonClass`.

My plan is to map each call to the Moshi member that does the same job and leave the control flow alone. The options table becomes `JsonReader.Options.of`, with the same names in the same order. That order matters because the doc comment ties each index to its branch in fromJson. Each adapter lookup becomes `moshi.adapter(type, emptySet(), name)`, since the second argument is the set of qualifier annotations and there are none. On the reader side I need beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side I need beginObject, name and endObject, and the toJson parameter becomes `JsonWriter`.

For the null failure I'll use `Util.unexpectedNull` from `com.squareup.moshi.internal`. That is an internal package, and throwing a `JsonDataException` by hand would avoid it. But this file follows the generated-adapter shape, and unexpectedNull is what generated adapters throw. It includes the JSON path in the message, so messages stay consistent with the other generated adapters. If the Moshi version in use ever moves that helper, I'll revisit this.

A few edge cases need care. The `?: continue` on recipeId and the `?:` chains on collectType and completionRate must keep their exact shape, so that a null followed by a later real value still works. Unknown keys must still be skipped name and value together. `Long::class.java` and the other numeric Kotlin class literals resolve to the primitive types, which is what the existing lookups already pass. The NullPointerException text in toJson stays as it is. I also must not reorder the options names, or the branches would read the wrong fields.

Other code needs the same treatment. PurchaseItem's base type and annotation are already being renamed alongside this. The common list adapter now imports the base list item by its new name. I should still check any other hand-written adapters in this package for the same kind of short names. I also need to confirm that the project's Moshi dependency exposes `Util` and `Options.of` as I expect.

A test should pin the behaviour rather than the names. It should cover a full round trip of a PurchaseItem, and show that shuffled key order parses the same. It should also show that an unknown key is ignored. For collectType, a null after a real value should keep the real value, and a lone null should throw `JsonDataException` naming the field. completionRate needs the same two cases. Finally, calling toJson with null should raise the NullPointerException with its current message.